The binding classes match variable ids and notify property changes using raw numbers such as 60 for "view" and 34 for "itemData". If the id assignments shift, these classes quietly stop accepting their variables or notify the wrong property. The ids should follow the project's declared binding variables.

Today FragmentHomePageV2BindingImpl.setVariable accepts a variable only when variableId equals 60, and setView calls notifyPropertyChanged(60). The comment says 60 stands for "view". That number is only correct while the id table hands "view" that value. Once it changes, setVariable returns false for the real view id, and setView notifies an unrelated property. Nothing fails at compile time. The same pattern appears across the binding classes: other files use 60 for view and 34 for itemData.

I will import com.android.gupaoedu.BR and use BR.view in both places. Using the named constant keeps the check and the notification on the same id, and the compiler tracks it. Keeping a local constant for 60 would only hide the drift problem, so I am not doing that. The dirty-flag handling with 0x1L and the requestRebind call stay as they are. The comments that mention 60 should probably be revised. A test should check that setVariable(BR.view, view) returns true and that any other id returns false.